The home screen is built on local wrapper types for the drawer toggle, action bar, card shapes and lateinit errors, instead of the AppCompat, Material and Kotlin runtime classes they imitate. Because of this the code is hard to read, sets up the drawer toggle by hand, and hands the promo card's shape a builder instead of a finished model. Rework the home screen to use the standard library APIs directly. Behaviour must stay the same: a white drawer arrow that matches the drawer's state, a promo card rounded only on its left corners, option groups in their intended order, and the same uninitialized-property failures.

Today HomeActivity builds its drawer toggle with `DrawerToggle`, reads an `ArrowDrawable` and its `paint` field straight off the toggle, and registers the toggle with the drawer through a method called `a`, whose meaning is unclear. It then copies the toggle's sync logic by hand. It checks `isDrawerOpen(8388611)`, the start edge, to set the arrow position to 1 or 0. It runs the same check again to choose between `openDescription` and `closedDescription`. It calls `getClass()` on the `ToolbarDelegate` as a no-op when the indicator is disabled, and sets the drawable and description on the toolbar. AppCompat's `ActionBarDrawerToggle.syncState()` does this job. I plan to keep only the colour tweak, which reads the paint, compares it with white and invalidates only when the colour differs, and let `syncState()` handle the rest. One difference matters: the hand-written version sets the icon even when the indicator is disabled, while `syncState()` respects the flag. The indicator is enabled by default, and probably nothing on this screen turns it off, but I still need to check that.

The real toggle constructor needs open and close description strings. I plan to pass `R.string.navigation_drawer_open` and `R.string.navigation_drawer_close`, and I need to confirm both resources exist. Registration becomes `addDrawerListener`. The support action bar is typed as `ActionBar`, and `enableHomeButton()` becomes `setHomeButtonEnabled(true)`. Each use still re-reads the bar and checks it for null.

For the promo card, the local `EdgeShape`, `CornerShape` created via `LanguageCatalog.createCorner(0)`, `FixedCornerSize` and `ShapeAppearanceBuilder` map onto `EdgeTreatment`, `RoundedCornerTreatment`, `AbsoluteCornerSize` and `ShapeAppearanceModel.Builder`. The current call passes the builder itself to `setShapeAppearanceModel`, so the model must now come from `build()`. I plan to keep the crossed local names unchanged. Top-left and bottom-left get the `dimen_16` radius and the other two corners get 0. Renaming them is tempting, but the corner assignment is the behaviour that matters, and keeping the names makes the mapping easy to check.

Every `CornerShape.throwUninitialized(name)` becomes `Intrinsics.throwUninitializedPropertyAccessException(name)`, keeping the trailing `throw null`. This covers viewBindings, permissionHelper in its four places, ratingDialogShowingTask and activityNavigator. The property names passed stay the same, so the failure messages stay the same.

The group list is the subtle part. `ContextSwitcher.sort(groups2)` runs just before `adapter.items` is set, and the comments assume it reorders by group code (5 for the create group, 1 for more-tools). I read that call as Kotlin's mutable-list cast, `TypeIntrinsics.asMutableList`, rather than a real sort. If so, the rows follow insertion order and the code only decides how the adapter renders a group. I plan to rewrite both comments to say so. Before relying on this, I should check `ContextSwitcher` once more, because if it really sorted, the menu order would change.

Other screens are moving the same way, for example UninstallFeedbackActivity now uses `AppCompatDelegate.setLocalNightMode` and VideoPickerActivity uses `ViewModelLazy`. The unused imports here go away, and the remaining references to the removed wrappers probably need a project-wide search. Tests should pin down several things: the card's four corner sizes, a white arrow with the open-state description when the activity is recreated with the drawer open, the order of the option groups handed to the adapter, and an `UninitializedPropertyAccessException` that names `permissionHelper` when it is unset on resume.